The SendLog dialog casts both of its buttons to Button before attaching click listeners, even though a plain View accepts a listener. The casts and their import add noise. The settings code is being tidied the same way, so this screen should match it. The Yes and No behaviour must stay the same.

In onCreate, SendLog looks up btYes and btNo and casts each to Button, only to call setOnClickListener. That method is defined on View, so the cast does nothing beyond tying the code to the widget class. It is also the only reason android.widget.Button is imported. The same cleanup is happening elsewhere in the settings code, where wrapped findViewById calls are becoming direct ones. I want this file to follow that pattern.

I'll drop both casts and the Button import and call setOnClickListener directly on the result of findViewById. The listeners stay unchanged: Yes still starts a new ExtractAndSendLog task, and No still calls finish(). I don't need a null check or any other handling, since behaviour is identical, but I should still make sure nothing else in the file uses Button. The build should compile cleanly without the import. A manual check that both buttons still respond is enough.